The repeater-station offline fragment has two problems. It cannot be recreated by the framework after process death or a configuration change, because it lacks a public no-argument constructor. Its network callback also leaks HTTP responses on the failure and cancelled paths. Both should be fixed so the screen recovers cleanly and connections are released.

Right now the only constructor is private and takes a Param. Instances come from a static factory. When Android restores a fragment it reflectively calls a public empty constructor, so restoration would crash. I'm adding an empty public constructor rather than moving Param into arguments. That keeps the factory path intact. A restored instance simply has no param, and the param-null branch in the private constructor never runs for it, since the public empty constructor is the one called. Whether the rest of the fragment copes with missing fields still needs a look.

In the HTTP callback, an unsuccessful response calls doSomeOnFail(-2) and returns, and a cancelled call just returns. Neither path closes the response, so the body and its connection are never released. I'll close the response before each early return. The success path reads the body further down and presumably releases it there, though that is worth checking.

A test should recreate the fragment through the framework without a crash. It should also confirm that non-2xx and cancelled responses are closed.